The scan screen and the BLE module each hard-code the same list of supported headphone model names, "Life A5", "Lingke Starry M5" and the rest. The app also compares against raw numbers for SDK levels and result codes. If a model name changes in one place and not the other, devices quietly vanish from the scan list or get the wrong type. The aim is one shared definition of the name list, readable platform constants, and no change in behaviour.

In ScanFragment, scan results are kept only when the device name contains one of five literal strings: "Life A5", "Lingke Starry M5", "Lingke Life A5 Plus", "Lingke Life A5" and "Lingke Listening T5". ConnectedDevice repeats the same literals. It maps the first four to deviceType 1 with the 35/45/55 Hz high-pass labels and "Lingke Listening T5" to deviceType 2. Because the two lists are separate, they can drift apart. I plan to point both at named constants in MConstant in publicblemodule, which ScanFragment already uses for MBle and ConnectedDevice. That class probably needs the new entries defined. Their values must equal the current strings exactly, because contains() is case-sensitive. The order of the checks must also stay the same. Some names are substrings of others ("Lingke Life A5" contains "Life A5"), but every A5 variant lands in the same branch, so reusing the literals as they are keeps the matching unchanged.

While I'm in these files I'll swap the magic numbers for their named equivalents. The SDK_INT >= 30 check before ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION becomes Build.VERSION_CODES.R. Related spots get the same treatment: VERSION_CODES.N in LanguageUtil, Activity.RESULT_OK in DeviceFragment, and SendCallback.TIMEOUT for the timeout failure code. TIMEOUT should keep the value 2 so existing callers still see the same code. A test should check that each of the five model names is still accepted by the scan filter and gets the same deviceType and labels as before.